The network image view's test assumes nothing in the application listens for the connectivity-change broadcast until the view is attached. That no longer holds: the manifest's NetworkReceiver is now among the application's registered receivers, which lets a plain broadcast reach it. The test should still prove that attaching the view adds exactly its own receiver and detaching removes only that one, leaving the manifest's in place.

The test in NetworkImageViewExpressTest builds a NetworkImageViewExpress, then asserts that the application has no receivers for the connectivity-change intent. It asserts one after setContentView attaches the view, and none again after the view is removed from its parent. Those counts take the view's receiver to be the only one. Now the receiver the manifest declares counts too, as it does on a device. MainActivityTest and the launch runner rely on that: they call sendBroadcast and idle the main looper rather than looking the receiver up and calling onReceive by hand. So the baseline is probably one, and the empty assertions fail.

I keep the test's shape and move every expectation up by one. The count is one before attaching, with a comment naming the manifest's NetworkReceiver. It is two while the view is attached and back to one after detaching. That pins down that the view registers on attach and unregisters on detach without touching the manifest's receiver. I could compare against a baseline read at the start, but fixed numbers also record which receivers exist. The assertTrue import then goes unused and has to be dropped.